The app's calls into its dialog, splash, step-indicator and image-slider libraries go through meaningless names like `a_2`, `a()`, `b()`. That makes the code very hard to read and change. These calls should use readable, descriptive names, with behavior unchanged.

ClipboardCopyListener implements an interface that currently has the unclear name `c.b.a.a.a.a_2`, and its one callback is named `a()`. When the user presses the button on the device-id info dialog, this listener gets the system ClipboardManager, wraps deviceId in a plain-text ClipData labelled "mydata", sets it as the primary clip, and saves the id under "DeviceID". Nothing is broken here. The problem is that nobody can tell what `a()` is for.

I'll rename the interface to ButtonAction and the callback to onButtonClick, and leave the body exactly as it is. The library side has to change in the same step. In LoginActivity, the InfoDialog builder now takes this listener through setButtonAction, so the interface and the method the dialog calls must carry the new names, or it won't compile. Any other implementers of the old interface probably need the same rename and still need a look. A test should check that pressing the button still puts deviceId on the clipboard and stores it under "DeviceID".